The second video recorder misbehaves when recordings follow each other quickly, or when things go wrong at the end of a recording. If a new recording starts while the previous one is still being finished in the background, the old recording can end up with the new output path or the new audio clips. If cancel runs at the same moment as finish, the cancel can crash. And if merging the audio clips fails, the video can be combined with an old leftover audio file. Each recording should end up as its own correct file.

Today `finish()` sets `mIsFinishing` and starts an anonymous thread. Under `mLock`, that thread drains the encoder, merges and muxes the audio, and finally calls `onCompleted(mOutputPath)`. Nothing keeps hold of that thread. So `start()` can run right away and overwrite `mOutputPath`, `mWidth`, `mHeight` and the clip lists while the worker is still reading them. I could copy every field into the worker when finish is called. But the merge step also writes to one fixed `audioTemp.wav` on external storage, so two recordings muxing at once would collide on that file anyway. The simpler choice is to keep the thread in a field and have `start()` join it. The cost is that start blocks until the previous finish is done. If the join is interrupted, I only log it and go on. Joining a thread that has already ended returns at once, so I don't need to clear the field.

`cancel()` checks the encoder before it starts its own worker. Inside `mLock`, that worker then calls `mVideoEncoder.stopRecording()` with no second check. Meanwhile a finish worker may have taken the encoder and set it to null, which would throw a NullPointerException. I will check for null again inside the lock and return if the encoder is gone.

When `AudioUtil.mergeWAVs` throws, the current code carries on with whatever `audioTemp.wav` happens to exist, which may be left over from an earlier run. Instead I will return and leave the video-only file as it is, and update the comment to say so.

Tests should check three things. A start called right after finish waits, and the first completion reports the first path. A cancel racing a finish does not throw. A failed merge leaves the video file unchanged.